When the shop page's JavaScript triggers login in ShopOnlineActivity, the login request to the customer-login endpoint is started from the JavaScript bridge thread. It and its progress dialog misbehave or crash there. The login should run normally, with its progress indicator, wherever the call comes from.

Today the JavaScript-facing method builds the phone and password pairs and then constructs and executes a DataPostTask directly, passing the activity, the handler and true (probably to show a progress dialog). JavaScript calls into this method on its own bridge thread, not the UI thread. So the task, and any dialog it opens, is created off the main thread. If DataPostTask is an AsyncTask, which is likely, it expects to be created and executed on the main thread, and showing a dialog from a background thread tends to throw.

I'll wrap only the task's construction and execute in runOnUiThread. The parameter building can stay on the bridge thread. A Handler post would also work, but runOnUiThread is simpler inside an Activity and needs no extra field. The anonymous Runnable captures nameValuePairs. That works if the build accepts effectively final locals; otherwise the local needs to be declared final, which I need to check. dataTask becomes assigned asynchronously, so any code reading it right after the JavaScript call could still see the old value, and that needs a look. A test should call the interface method from a non-main thread and confirm the request starts and the dialog appears without an exception.